The drawing code passes anchor values around as bare numbers such as 20, 33, 36, 17, 6 and 65, and the alignment helpers test bits like 8, 1, 0x20, 0x40 and 2. Nobody can tell at a glance which corner or edge a sprite, tile or line of text is pinned to, and it is easy to pass the wrong number. I want every anchor, both at call sites and inside the helpers, written in terms of the standard MIDP Graphics anchor names. On-screen output must stay exactly as it is now.

Right now anchors travel through the code as raw integers. drawText, alignX, alignY and drawSoftKeyIcon decode them by masking against literal bits, and callers pass literals. Examples are 20 for most image, tile and text draws, 33 for the logo, for drawFrame, and for the alignX/alignY calls inside the frame drawing code, 36 and 40 for bottom-corner placement, 17 for centred menu lines, 6 for vertically centred match names, and 65 for the cheat text. All of these match the javax.microedition.lcdui.Graphics constants: TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32 and BASELINE 64. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 6 is LEFT|VCENTER and 65 is BASELINE|HCENTER.

Nothing is broken in behaviour. The problem is that the numbers hide the intent. Inside the helpers, a check like (anchor & 0x40) means "baseline" only if you already know the MIDP values. The fix is to spell each value as the OR of the named Graphics constants and to write the mask tests the same way, for example anchor & Graphics.RIGHT and anchor & Graphics.BASELINE. These constants are static final ints, so the compiler inlines them and the generated code is unchanged. The class already draws through Graphics, so the type is probably imported already. I will confirm that when compiling.

Another option is to declare private constants in this class, such as ANCHOR_TOP_LEFT. I prefer the platform names. Anyone who knows MIDP reads them immediately, and they line up with what Graphics.drawImage and DirectGraphics.drawImage expect, since those receive the same values directly. A custom layer would just add a second vocabulary on top.

Two edge cases need care. First, drawText treats BASELINE specially by subtracting a per-font value from fontInfo, and it handles it with its own bitmap-font routine. So BASELINE|HCENTER is meaningful there even though drawImage would not accept BASELINE. I have to keep the order of the else-if chains intact, RIGHT before HCENTER and BOTTOM before BASELINE before VCENTER, so that any combined value resolves the same way. Second, some nearby comparisons use the same numbers but are not anchor masks. These are side == 8 and side == 4 in the soft-key dispatcher, and textAlign == 4 in the text area. Their meaning is unclear to me, so I am leaving them alone rather than guessing that they are anchors. The same applies to the transform and manipulation values passed next to anchors, which are a separate encoding.

The same literals also show up in other classes that call into these helpers. The splash screen in Hud passes 3 and 20 to drawImage, and Unit passes 33 to drawFrame. Those need the same rewrite, HCENTER|VCENTER, TOP|LEFT and BOTTOM|HCENTER, so the convention holds across the project. Each of those files will probably need the Graphics import checked as well. The drawFrame signature also takes an anchor parameter. I am only renaming values here and not changing how that parameter is used.

For verification, each replaced expression should evaluate to exactly the old integer. A small test asserting Graphics.TOP|Graphics.LEFT == 20, BOTTOM|HCENTER == 33, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, TOP|HCENTER == 17, LEFT|VCENTER == 6, BASELINE|HCENTER == 65 and HCENTER|VCENTER == 3 pins this down. Beyond that, comparing screens before and after on the menu, title bar, court background, score board, match list and soft-key icons should show pixel-identical output, with alignX, alignY and drawText returning the same offsets for every anchor value in use.